Several getters in this class return the fixed value 16. Each one first stores the value in a local Integer and then returns that variable, which adds noise without adding meaning. These accessors should return the value directly, so the class reads cleanly and matches the simplification being made across the project's other files. What callers get back must not change.

Right now getDefaultLength, getIndexLimit, getSliceLength, getOffsetValue, getBufferLength, getCountLimit and getRetryLimit each assign 16 to a local Integer named after the method and then return it. The local only repeats the method name, so it tells the reader nothing new. I'm returning the literal directly. Autoboxing still happens at the return, through Integer.valueOf. As the existing comment on getDefaultLength notes, 16 falls in the cached range -128..127, so callers keep getting the same cached Integer. That means any identity comparison that may exist elsewhere behaves exactly as before. I'm keeping the Integer return types and the method names, since callers depend on them.

Introducing a shared named constant is tempting, but the comments say each method returns a fixed 16, and the sibling files are being changed the same way with the values returned inline, so I'll stay consistent. Nothing else in this file needs to change. A test should check that each getter returns 16. It should also check that two calls to the same getter return the identical Integer instance.